The volume-saving code in Playlist3 opens its "VVolume" and "MVolume" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access, and the other playlist and meditation screens open the same files the same way. The mode should read as a named intent, consistently across every screen that stores these volumes. Saved values, keys and defaults must not change.

Right now Playlist3 reads both volumes in onCreate from getSharedPreferences("VVolume", 0) and getSharedPreferences("MVolume", 0), with 0.5f as the default. The two seek bar listeners save progress divided by 100 into those same files under the same keys. The literal 0 is the private mode, but nothing at the call site says so. One sibling screen only explains it with a trailing "0 - for private mode" comment. I plan to pass MODE_PRIVATE instead. Playlist3 extends Activity, so it inherits the constant from Context and the unqualified name compiles. That makes the mode self-describing without any comment, and MODE_PRIVATE equals 0, so behaviour is identical. I'd rather not pull out a shared helper for these four call sites. The other screens (Playlist1, Playlist2, CustomPlaylist, Med3) repeat the same pattern, so a helper would become a larger refactor than this cleanup needs.

Because the constant's value equals the old literal, existing stored volumes stay readable. File names and keys stay untouched, so nothing needs migrating. The same substitution should go into the other screens that open these files, so every access agrees; Playlist1 spells it Context.MODE_PRIVATE. While in that area I'll also replace the magic 0 in More_Apps' setCacheColorHint with Color.TRANSPARENT. A test only needs to confirm that a volume saved from one screen still loads in another, with 0.5 as the fallback.